The music track picker screen crashes or shows nothing when it opens. The fragment hands a style resource to the framework as its layout, and each track row is also inflated from a style id, not from a layout. The screen should inflate its real fragment layout and its real track row layout, and it should use the app's current R class. That way the picker works again and the app builds against the correct package.

Right now MusicTrackFragment imports R from com.deb.jump. Its field themeResId holds R.style.Base_Widget_AppCompat_ProgressBar_Horizontal, and getLayoutRes() returns that field to SelectableListFragment as the layout to inflate. TrackAdapter.onCreateViewHolder does the same kind of thing with R.style.RtlOverlay_Widget_AppCompat_Search_DropDown_Text. A style id is not a layout, so LayoutInflater can't produce a view from either one. The screen probably fails with a resource-type error, or at best inflates garbage. The same mistake appears in the sibling adapters and fragments, which move to the com.cxinc.app.sxv3 R. So I'm fixing this file as part of that sweep, not making one-off hacks.

The fix switches the import to com.cxinc.app.sxv3.R and points the fragment at R.layout.fragment_music_track. I'll rename the field to layoutRes, because it now holds a layout and "themeResId" would mislead. The row inflation points at R.layout.item_music_track, still with attachToRoot false, since RecyclerView adds the row itself. Both layouts need to exist in the new package, and I still need to check that their view ids match what TrackViewHolder and the fragment look up. A test should inflate the fragment and bind at least one track row, so any wrong resource type surfaces at once.